The click-listener classes for group management and related screens use placeholder parameter names such as p0 and p1. These names say nothing about what each argument is. Give them descriptive names so the listeners read clearly and are easier to maintain. Behavior should not change.

ManageGroupAddListener holds an EZManageGroupFragment and sends its click to fragment.onAddGroupClick. Its private constructor, its static create factory and onClick all name their parameters p0. That tells a reader nothing, even though the field already has the clear name fragment. The sibling listeners have the same problem: the edit, delete, rename, group-select and manual-add ones. The rename submit listener also has a p1 for its EditText, and the item listener has a p1 for the position. So I am renaming consistently across all of them. Fragment arguments become fragment, the View becomes view, the EditText becomes text, and the int becomes position.

This is purely a rename of parameters. In the constructor it is fine for the parameter to shadow the field, because the assignment uses this.fragment. The public create signature keeps its types, so callers compile unchanged. The edit listener also calls onAddGroupClick. I'm leaving that as it is for now, but it probably deserves a look later. Beyond checking that everything compiles, no new test is needed. Existing click behavior should still dispatch to the same fragment methods.